The worker list test for the seek-worker screen only passes because its helper lays the list out on an unrealistically tall screen, so every row is created and every page loads at once. It should instead check that the next page loads when a user actually scrolls to the end of the list, on a phone-sized screen.

Today workerListLoadsTheNextPageUntilTheLast adds ten extra workers to the store and calls Host.layout, which measures the list at 480 by 8000. It then asserts 13 child views, with the last row named 新师傅9. That height makes the RecyclerView create every row, so paging happens as a side effect of layout, not of scrolling. The test counts laid-out children, which no real screen would show. The layout helper is being reworked to lay lists out at 1080 by 1920. At that size the child count stops meaning anything, so this test has to stop depending on it.

I plan to drive the list the way a user would. I call scrollToPosition for the end of the first page, settle, then do the same for the end of the second page. Then I assert on the adapter's item count rather than on getChildCount. I fetch the last row through the layout manager's findViewByPosition, because after scrolling that row is on screen. I use nine new workers so the total lands at 12, and I expect 新师傅8 at position 11. The test should pin down that reaching the end of each page triggers the next load, and that the final worker ends up at the last position.